Property type checks throughout the codebase compare against bare integers such as 12, 45, 20 and 4. Readers must rely on comments, some of which disagree with one another, to know what each number means. The checks should read as named property types, with no change in behaviour.

In this method, the loop over each function's properties checks `pd.getType() == 12` for preset group properties and `== 45` for preset object properties. A comment has to explain those numbers. The same pattern is repeated in many classes, and the comments do not always agree. The Publisher comment calls 45 "system", while other code treats 45 as a generic object and 7 as the system type. Magic numbers like these make misreadings easy and hide every use of a type from a search.

I'll compare against the named type constants on PropertyDef, GROUP and ANOBJECT here. I will not add local constants or an enum: one shared set on the class that defines property types keeps all callers consistent. The values must stay identical so that behaviour does not change. A test should confirm that group and object presets are still checked against the permitted lists exactly as before. The stale "12: group property, 45: object property" comment can go, or stay as a harmless note. Other files that use the same literals, such as Publisher, Groups and Intervals, need the same treatment. Files that don't yet import PropertyDef need that import added.